Notification timestamps show in 12-hour form with no AM/PM marker, so an afternoon time like 13:05 on 4 March appears as "03/04 01:05" and looks like early morning. Times should show in 24-hour form so users can tell morning from afternoon.

In NotificationClient, the value of regiDatetime is read as epoch milliseconds, wrapped in a Date, and formatted with SimpleDateFormat using "MM/dd hh:mm" in the device time zone. The result goes to setRegistrationDateTime. Because "hh" is the 12-hour field and the pattern has no "a", 1 AM and 1 PM give the same string. The comment above the formatter even describes this ambiguity.

I could append " a" to keep 12-hour form, but that lengthens the string and adds a marker whose text depends on the locale. Switching to "HH" keeps the same width and removes the ambiguity, so I'll do that and rewrite the comment to match. Midnight now shows as 00 rather than 12. Any test that parses or compares registrationDateTime should still be checked. A unit test should fix a time zone and confirm that 13:05 on 4 March formats as "03/04 13:05" and that midnight gives "00".